Pushing an entry from one hub to another does not work today for a freshly installed hub. When the page sends an entry to a second hub, giving its push URL, user and password, the receiving hub has to accept the administrator's sign-in and the sending hub has to accept the receiving hub's HTTPS certificate. Neither happens for a hub installed through the web installer. I want a push between two installed hubs to succeed, with the entry then showing up on the second hub as an entry of its own. I also want this covered by the start-up test so it stays working.

The start-up test runs one hub process. Its first test logs in on /secured through the FORM login and then calls the installer's db and install endpoints inline with an embedded Derby form. Later tests open the plug-in editor, restart the hub and reinitialize the tables. Nothing starts a second hub, so the push path through hub/pushentry is never tested. A push needs two installed hubs, so the first step is to move the login-and-install sequence out of the first test into a static install(HubProcess) helper. The first test and the new one both call it. The first test keeps its own check for server.config.ini, and it now declares its response variable after the helper has run.

A real push fails in two places. First, the receiving hub checks the pushing hub's user and password against that user's row. After a web install, that row probably has no password digest. The installer controller sets admin_username but never an admin_password, so DatabaseGeneratorHelper has nothing to store. The comment I plan to write suggests the command-line -install path behaves differently, but that still needs a look. My fix is for InstallerController to put the install's db_password in as admin_password. DatabaseGeneratorHelper, after making the user the install user and admin, then writes the digest through UserTable.updateUser(userId, userId, "", userPassword), but only when the password is non-null and non-empty. Installs without a password then keep their current behaviour and do not overwrite the row with an empty digest.

Second, the sending hub opens an HTTPS connection to the second hub. Both hubs serve the same certificate from src/main/jetty/keystore.p12. The simplest way to get the sender to trust it is to start the first hub's JVM with javax.net.ssl.trustStore pointing at that file and javax.net.ssl.trustStorePassword set to mashuphub. I could instead relax certificate checking inside the hub's push client, but that changes product code only to suit a test. A JVM trust store keeps the hub's code as it is. Only the first hub needs these arguments, because only it makes the outgoing call. If HubProcess does not already accept extra JVM arguments, it has to be changed so it does.

The new test is pushedEntryAppearsOnTheSecondHub. It starts a HubProcess named "hubpush" and installs it with the shared helper. It then opens the editor for plug-in 4 on the first hub and updates the entry with the title "Pushed" and version 1.0. Next it posts hub/pushentry with the entry id, the second hub's base URL plus /client/pushentry, ADMIN and PASSWORD. The test stops the second hub in a finally block so a failure does not leave a process running. I still need to confirm that HubProcess gives the second hub its own port and working directory, so that its Derby database named hubdb does not collide with the first one.

The test should pin down the exact response: a code of -5, with the whole response in the failure message. It should also pin down the result text: the new id comes out of the "as entry N." phrase and is used to fetch hub/details on the second hub, whose object must have the title "Pushed". Checking the title proves the entry arrived, not just that the call returned.

I put the push test at order 8, after the editor tests and while the first hub is still running from its install. That way the restart and reinitialize tests still come last. They move to orders 9 and 10 so the sequence stays unique. The class comment gets a sentence saying the hub trusts the same certificate of a second hub started beside it.